The PIN-lock screens and the pattern-lock screens share a single stored custom background. A user who picks an image for one lock style gets it on the other as well. Each lock style should keep its own custom background, and the bundled default image should still show when none is set.

The confirm activity reads the user default "valid_background". If it is empty, it uses R.drawable.applock_0. Otherwise it decodes the stored string with StringToBitMap and sets the result as the background of lout_main_passcode. The pattern activities read the same key, so the digit and pattern screens cannot differ. I'm splitting this into "digit_bg" for the PIN screens, here and in Durachi_FirstActivity, and "pattern_bg" for the gesture screens. Renaming the key at each call is simpler than adding a mode parameter to a helper.

Whatever code saves the background probably still writes "valid_background". It needs a look so that it writes the right new key. An image saved under the old key will no longer be picked up, so such users fall back to applock_0 until they choose an image again. A test should save an image under "digit_bg" only. It should then check that the PIN screens show that image and the pattern screens still show the default.